Coming back from a notice's detail screen leaves the notice tab in the wrong state. The list should be fetched again and show its notices as before, with the top row still marked "高". Couriers need the list intact to read further notices.

The existing test opens the notices tab, checks that the first row's level reads "高", taps the row's info, and checks the text on InfoDetailActivity. It ends there, so nothing covers what the tab does once the courier goes back. I suspect the fragment reloads when it becomes visible again. That reload probably loses rows or shows a stale list, perhaps because of how the adapter data is reset or appended. The exact cause still needs a look in NoticeFragment.

I am extending this test rather than writing a new one, because the round trip already starts here. After the detail check, I finish the notice screen and return to the tab with returnTo. I then wait for a second "POST api/v1/express/common/queryNoticeList". That pins down that a refetch happens and gives the result time to land. Finally I assert that row 0 of the same RecyclerView still shows "高". This catches an empty list or a shifted first row, but not duplicated rows appended after the first.